Several JSON readers in JsonUtil name their result variable after an unrelated bean: the one-yuan detail, the "yet bought" counts, the life detail and the ptopic detail readers all build into a variable called hometownBean. The order-confirm reader uses forthBean, and the ptopic reader calls its picture list lifeDetailPic. Anyone reading or debugging these methods has to look twice to see which type is being filled, and copy-paste mistakes are easy to miss. The variables should be named for what they hold. Parsing results and defaults must not change.

Each of these static readers builds one bean from a JSONObject and fills it through setters. The reader for OneGradBean pulls fields from the nested "oneyuanBuy" and "product" objects and from the top level. The YetNum reader reads a subset of the same "oneyuanBuy" fields, with joinNum, yetBuyNum and myYetBuyNum as ints. getLifeDetail fills a LifeDetailBean from "adlife", and getPtopicInfoDetail fills a PtopicInfoDetailBean from "ptopicInfo". In four of these methods the local bean is called hometownBean. getNearOrderConfirm calls its NearOrderconfirmBean forthBean. In getPtopicInfoDetail, the list parsed from "listPic" is a list of PtopicInfoDetailPic, yet it is named lifeDetailPic, the same name getLifeDetail uses for its "detailList" list.

The code works, but the names mislead. These methods look alike and set overlapping fields such as id, pic, status and title. A variable named after another bean makes it harder to check that each setter goes to the right object. The OneGradBean reader is a clear case: it deliberately routes the clashing "oneyuanBuy" fields to the oneyuan-prefixed setters. The probable cause is that each method was started from a copy of another reader and the local was never renamed.

I plan to rename each local after its type. That gives oneGradBean, yetNum, lifeDetailBean, ptopicInfoDetailBean and, for the order confirm, orderConfirmBean, which is shorter and still clear. The ptopic picture list becomes pics, since it is the only list in that method. I could instead replace the hand-written setter chains with a single Gson parse, since GSONUtils is already used for the nested arrays. That would change behaviour in ways I don't want here. The readers mix optString, optInt, optLong and optDouble on purpose, so "syween" read as a long defaults to 0 when missing, and a non-numeric joinNum becomes 0 in YetNum but stays text in OneGradBean. A mapper would have its own rules for missing or mistyped values, and the split between product and oneyuan fields would need explicit mapping anyway. A rename keeps every read and every setter call exactly as it is.

The only edge case to check is that no new name collides with an existing local in the same method. In the OneGradBean reader the other locals are picMainList, picList, prizeList, object and objectOneyuan, and the type tokens type1 to type3, so oneGradBean is free. In getPtopicInfoDetail, pics does not clash with type or object. Java is case-sensitive, so yetNum and lifeDetailBean do not conflict with the YetNum and LifeDetailBean types. The explanatory comments in these methods refer to JSON keys and field behaviour rather than variable names, so they stay accurate.

Nothing else should need to change. These are method-local variables, so callers, the bean classes and their setters are untouched. Method signatures and return types stay the same. The null behaviour also stays the same: each method that reads a nested object still dereferences it without a check, so a payload missing that object fails the same way as before.

Because behaviour should be identical, a test should pin down the current output rather than anything new. For the OneGradBean reader, a sample with both "product" and "oneyuanBuy" should put oneyuanBuy's id, pic, status and title into the oneyuan-prefixed fields, keep the product's own values in the plain ones, and leave sywee at 0 when "syween" is absent. For YetNum, a non-numeric joinNum should come out as 0. For getLifeDetail, readNum should default to 0, and for getPtopicInfoDetail the list should come from the outer "listPic". Running these before and after the rename should give the same results.